On lists that page with load-more, paging never stops once a first full page has loaded. A short or empty later page still leaves load-more active, so the list keeps asking for more. Paging should end whenever a page comes back with fewer than 10 rows.

`loadModeAndRefresh` decides whether to call `loadMoreEnd` by checking `mAdapter.getData().size() < 10`, which is the total of all rows loaded so far. That works for the first page, where a page of 4 ends paging. But once a full first page is in the adapter, the total can never fall below 10 again. A later page of 3, or an empty page, therefore never ends paging, and the load-more footer keeps asking for more. The doc comment even says it counts all loaded rows, which is the bug written down.

The fix is to compare the size of the incoming batch `entity` instead. I also treat a null `entity` as a short page so the size check cannot throw. The empty-view check stays on `mAdapter.getData().isEmpty()`, because emptiness really is about the whole list. I'll reword the comment to say it counts the batch. Tests should pin down these cases: a page of 10 followed by a page of 3 ends paging, an exact page of 10 keeps it open, and a null or empty batch ends it. An empty first load should still show the empty view.